The error-handling callback base class has layers of pass-through hooks: success goes through markRefreshed, onSuccess, handleResult and onSubmitSuccess. Error reporting goes through shouldShowError and checkResponse, and through buildErrorDialog and createErrorDialog. Progress goes through showProgress/hideProgress and onRefreshStart/onRefreshEnd. Each pair does the same job under two names, so subclasses override whichever one they happen to find. That makes behaviour hard to follow and easy to break. I want one hook per concern, with the same defaults as now, and the existing callbacks moved onto those hooks without changing what the users see.

Today handleResponse calls markRefreshed and then onSuccess when the answer is OK and parsed. onSuccess calls handleResult, which calls onSubmitSuccess, which does nothing. shouldShowError just returns checkResponse, which is public and returns true. showErrorDialog and handleNotFound both go through showDialog, which shows buildErrorDialog, and that just returns createErrorDialog. showProgress and hideProgress forward to onRefreshStart and onRefreshEnd, which are empty. None of these layers adds behaviour. They only add names, and the class comment has to explain the chains.

The fix is to keep the outer hook of each chain and drop the inner ones. onSuccess becomes the only success hook and is empty by default. shouldShowError returns true itself. showDialog calls createErrorDialog directly. showProgress and hideProgress lose their overrides here, so whatever the interface or superclass declares applies; I still need to check that this leaves the class compiling and that the inherited default does nothing. I could instead keep the inner names and remove the outer ones, but onSuccess, shouldShowError, showProgress and hideProgress are the names that handleResponse, handleError or the interface already call. createErrorDialog is the one that actually builds the dialog. Keeping those means the callers don't change.

markRefreshed is a slightly different case. It ran before onSuccess instead of being called by it, so a subclass could in principle have overridden both. The transaction-history refresh callback overrides markRefreshed, and as far as I can tell it doesn't also override onSuccess. Moving its body into onSuccess keeps the order it had. I still need to check every subclass across the project for one that overrides two hooks from the same chain, because merging those would run one body and lose the other.

Then every override has to move. onSubmitSuccess in the claim and support-ticket callbacks, and handleResult in the assimilation claiming callback, become onSuccess. buildErrorDialog in the permissions callback becomes createErrorDialog, and its super call changes the same way. checkResponse in the receipt callback becomes shouldShowError. onRefreshStart and onRefreshEnd in the registration campaign callback become showProgress and hideProgress. There are two visibility catches. checkResponse was public and shouldShowError is protected, and the receipt override can keep public because widening is allowed. onRefreshStart and onRefreshEnd were public, and showProgress and hideProgress are public overrides, so that works. Several overrides are final, which matters if any deeper subclass overrides the removed inner names. I'll check for those.

Any override still using an old name would fail to compile only if it carries @Override. Without the annotation it would silently become dead code, so I'll search for the removed method names across the project rather than trust the compiler. The class Javadoc and the showErrorDialog and handleNotFound comments also need to point at createErrorDialog and describe the shorter flow.

For tests, I'd check that an OK parsed response reaches onSuccess exactly once with the parsed result. A parse failure on a 2xx answer, or any non-OK answer, should go to handleError and never to onSuccess. When shouldShowError returns false, no dialog is shown. A 404 goes to handleNotFound and other errors go to showErrorDialog, and both show the dialog that createErrorDialog returns, including the permissions subclass's own dialog. I'd also check that the registration callback's showProgress and hideProgress still show and hide the progress bar.